In ProfileVPPagerActivity, postActualizarDireccionPerfil has a boolean parameter called isResidence that is handed straight to the business address page, and a local called mType that holds the address type. Neither name says what the value means, which makes this callback hard to follow. The names should describe their real meaning and match the other profile pager activity. Behaviour must not change.

Right now postActualizarDireccionPerfil clears backtask and starts a ConsultarPerfilTask. If the response is "1", it turns type into an int with Integer.valueOf and switches on it. Case 3 refreshes PersonalAddressFragment. Case 2 calls actualizarDireccionNegocio on BusinessAddressFragment when isUbicacion is false, and refreshes BusinessAddressLocationFragment when it is true. The last boolean only feeds actualizarDireccionNegocio, and calling it isResidence points at a residence when the business fragment probably uses it to mean "only the photo changed". I'll rename it soloFoto and rename mType to tipoDomicilio, since the value is the address type. ProfilePagerActivity has the same method and gets the same names, so the two stay parallel.

I'm keeping this to renames only. The redundant else-if on isUbicacion and the NumberFormatException on a non-numeric type are left as they are, because changing them would alter behaviour. Java passes arguments by position, so callers need no change, though the call sites and the fragment's own parameter name are still worth a look for consistency. A test should confirm that type "3" refreshes the personal page, and that "2" with isUbicacion false passes the flag through unchanged. It should also confirm that "2" with isUbicacion true refreshes only the location page.